In `vect_copy`, the three-component copy reads the source through a local index variable that is always zero. This makes a trivial routine harder to read than it needs to be. The copy should read the source's first three elements directly. Behaviour must stay exactly the same.

Right now `vect_copy` declares `ii` as 0 and never changes it. It then reads `ddPt2[ii]`, `ddPt2[ii + 1]` and `ddPt2[ii + 2]` into `ddPt1` at `iPtNum`, `iPtNum + 1` and `iPtNum + 2`. The variable suggests the source offset could vary, but it can't, so a reader has to check that it stays zero. The comment above already describes the intent: three components written at an offset into a flat array. Reading the source at literal indices 0, 1 and 2 says that directly.

I could instead add a source-offset parameter to make `ii` meaningful. That would change the signature and every caller, and nothing here asks for it. So I'll only drop the dead variable. Behaviour is identical: both arrays are still indexed the same way, and there is still no bounds handling. A test should copy a three-element vector into a flat array at an offset such as 6 and check that slots 6 to 8 match the source and the neighbouring slots are untouched.